The SmallScreen class is harder to read than it needs to be. It has leftover artifacts: a throwaway local variable used only to set up the null thunk, a boolean compared against true, and a parameter called exception1. It also has a generic flag named bool in event dispatch, a temporary string that is used once in handler lookup, and a comment that misstates what the component-initialization pass reads. I'd like these cleaned up so the code states its intent plainly. Behavior must stay exactly the same, because this class drives event dispatch and error reporting for the runtime.

This is purely a readability pass, so my constraint is that nothing observable changes: the same ModuleMethod objects get created with the same frame, ids and properties, the same exceptions get reported, and the same booleans come back from dispatch. Every edit I make has to be something I can check by reading, not something I hope is equivalent.

In the static setup, the null thunk is built into a local nullThunk0, tagged with a "source-location" property, then copied into the nullThunk field. The local adds nothing, and the neighbouring entries (tmpFileThunk, titleThunk) are assigned directly to their fields. So I construct the ModuleMethod straight into nullThunk and call setProperty on the field with the same key and path string. The only point to verify is that nullThunk is not read between the assignment and the property call in a way that would expose a half-built object. It isn't, because the two statements are adjacent and the construction order is otherwise unchanged.

isBoundInFormEnvironment returns form$Mnenvironment.isBound(name) == true. If isBound returns a primitive boolean, comparing it to true is a no-op and I can return it directly. If it returned a boxed Boolean, the comparison would unbox it, and a null would throw in both forms anyway. Either way, returning the call's value keeps the behavior the same.

In processException, the parameter exception1 reads like a generated name, and the Javadoc repeats it. I rename it to exception everywhere: the Throwable cast, the WrongType argument, the getMessage lookups for the toast, for the bracketed REPL message and for the alert message, and the YailRuntimeError instanceof check and cast in the alert path. I also fix the doc sentence. I have to catch every use, or the method won't compile. It's also worth checking that no local or catch variable in that method is already called exception. The catch in the cast block uses e, so the rename doesn't shadow anything. In dispatchEvent there is a separate catch (Throwable exception), but it sits in a different method, so it doesn't conflict.

In dispatchEvent, bool becomes handled. The flag starts false, is set true only after Scheme.apply succeeds on the handler, and is returned at the end. The new name matches the existing comment saying that failures count as not handled. In lookupHandler, I inline the temporary str into the string$To$Symbol call. The null checks on componentName and eventName stay exactly as they are, including their slightly different ternary orientation, because that is what produces the null-or-toString arguments to makeFullEventName. The one-line version is long, but it's a straightforward composition, and the method becomes a single expression.

Last, the comment above lists.cadddr.apply1(componentInfo) says the pass uses only the component name and type. The lines around it also read the container name with lists.car, and the fourth element being read and discarded is what the comment should describe as the init thunk. I reword it to say that the init thunk is read and discarded and this pass uses only the container, type and name. I keep the discarded call itself, since removing it would be a behavioral change, however unlikely to matter.

Testing should pin down equivalence. Dispatching to a bound component with a working handler returns true. A throwing handler returns false and still routes through processException. An unbound component name unregisters the event and returns false. lookupHandler returns the bound handler for a component/event pair and false when it is unbound. processException given a non-Throwable still raises WrongType.